When two permission requests overlap, whether for a single permission or a batch, they are sent to the system under the same shared request code. The cached granted and denied callbacks are keyed by that code, so one request can overwrite or misroute the other's result. Each request needs its own code so every result reaches the right callbacks. When no usable code can be had, no system request should be made.

Both request paths, the single-permission one and the one that collects `permissionRequired`, read the field `currentRequestCode`. They cache the runnables under it through `cacheRequestRunnables` and pass it to `ActivityCompat.requestPermissions`. Nothing in these paths gives a new request its own number, so a second request made before the first result arrives probably lands on the same map key. It then replaces the first request's runnables, and when the system answers, the wrong callbacks run or nothing runs. The comment about caching before the system call shows the map is meant to be the single source of truth per code, and that only works if codes are unique while in flight.

I plan to take a fresh code per request from `getRequestCode()` and use that one local value for both the cache and the system call, so they cannot drift apart. The allocator may also have run out of valid codes; Android limits which values a request code can take, so the range is probably small. In that case it returns `INVALID_REQUEST_CODE`, and I return `Unit.INSTANCE` early, so nothing is cached and no system request goes out. I still need to check how that allocator is built and how codes are freed once a result is handled. Tests should show that two overlapping requests get different codes and each result runs only its own runnables. They should also show that an invalid code leads to no cache entry and no `requestPermissions` call.